Safe navigation is called in more than one way across the fragments. Some call sites use a helper in the profile listeners package, and others use an aliased import of the navigation helper. I want every screen, the landing screen included, to reach safe navigation through one consistent entry point. That would make call sites easier to read and would let the duplicate path be retired.

In LandingFragment, the PHONE_SIGNUP branch calls NavigationExtensions.navigateSafely with findNavController() and ActionLandingFragmentToPhoneLoginFragment("signup_process"). The only reason it imports app.profile.listeners.NavigationExtensions is this one call. Meanwhile the navigation package already has NavigationHelper, which other fragments use for findNavController and, in at least one case, for navigateSafely under an alias. With two homes for the same behaviour it is unclear which one is canonical. I am standardising on NavigationHelper.navigateSafely. It already lives next to findNavController and serves the rest of the navigation code, whereas keeping the listeners-package helper would mean routing navigation through an unrelated package.

The landing call keeps its own findNavController() and its arguments, so the navigation target stays the same. What I still need to check is that NavigationHelper.navigateSafely accepts the same parameter types and guards duplicate navigation the same way NavigationExtensions did. The same swap applies in NameFragment, ZalvoMexFragment, RoomListFragment and PrescriptionTransmissionFragment, dropping the now-unused imports and the alias. A test should confirm that the phone signup event lands on the phone login destination exactly once, even when the event fires twice.